In the personal authentication screen, tapping skip, or submitting successfully during first-time setup, should take the user straight to the main screen. Submitting from the personal center should return the user there. Today both paths go through the host activity's generic step and submission callbacks.

Today the fragment calls activity.toNextStep() in two places. One is the skip button (R.id.tv_skip). The other is a successful submit when source equals "1", which is probably the registration flow. For any other source, a successful submit calls activity.onAuthenticationSubmitted(). Those hooks describe a step sequence rather than where the user should end up. I want the fragment to state the destination directly, so I'm replacing them with activity.jumpToMain() for skip and the source "1" case, and activity.backToPersonalCenter() for the other case.

The host activity has to provide these two methods, and it probably should drop or rework the old callbacks if nothing else uses them. Other fragments sharing that activity still need a look. The success toast with callbean.getMsg() and the failure branch stay the same. A test should check that skip and a source "1" success reach the main screen, that any other source returns to the personal center, and that a result other than 1 does not navigate.